When I hide a level in Preferences and then show it again, the log table should list every record of the loaded file once, in file order. Today rows can come back duplicated or out of order, and restoring before any file has loaded fails.

Today restoreLogRecordsVector clones logRecordsVectorOrig into logRecordsVector and then calls addLogRecord for every original record. addLogRecord probably appends to the vector as well, so rows already in the clone get added a second time, or the order is disturbed. The old TODO already says only records not yet present should be added. logRecordsVectorOrig also starts as null, so restoring before any loadFile throws. Starting it as an empty Vector fixes that case.

I can rely on LogRecord.getKey(). It is built from the milliseconds and the sequence number, so a record read again from the file gives the same key even though it is a new object. That answers the TODO's worry about new objects. The clone alone already sets the file order. For each original record I put it into logRecordsHash, and I call fireTableRowInserted only when put returns null, meaning the hash did not know the key. Records that were still visible keep their rows, and only the hidden ones are announced.

A test should hide a level, show it again, and check that all 8 rows come back with sequences 0 to 7 in order.